On the take-care task handle screen, a user can pick photos from the gallery. Each photo is uploaded and its key is later sent in fileCloudKeyList when the task is submitted with a note. When the upload reply carries no key, each photo should fall back to a key that names its own stored copy. Picking two photos in a row does not reliably give two different keys today, so the submit cannot tell the photos apart. Each picked photo should keep its own distinct key, and the submit should send exactly those keys.

The existing photo test picks one image through the add cell of the upload RecyclerView and its dialog's second item. It then checks that the preview path handed to the next activity is a real file. So a gallery pick is already copied into a stored file and shown from there. What nothing pins down yet is how the key is chosen when tuya.industry.file.upload answers success with an empty result. It is also unchecked whether a second pick gets its own stored copy and key, or collides with the first. Probably the copy's name or the fallback key comes from something that does not change between picks, such as a fixed file name or a field of the picked URI. Then the second photo overwrites the first, or the two adapter beans report the same getPicPath.

The root cause is most likely where the picked image is stored, so that needs a look. I want each pick to get a uniquely named stored copy. When the upload gives no key, that copy's name should become the key. I prefer this to de-duplicating keys in ChoosePicGroupAdapter or suffixing keys at submit time. Those would hide the clash, while two photos still share one file on disk and one preview. Tying the key to the stored copy keeps the preview, the bean's path and the submitted key consistent.

Edge cases: the same gallery file picked twice should still yield two stored copies and two keys, because each pick is its own photo. Any real key returned by the upload must still win over the fallback. The grid must keep its add cell after each pick. That is why the test waits for the item count to exceed the number of picked cells before clicking the next one. The note field also has to be filled, or submit presumably will not go through.

Beyond the storing and key logic, I should check how the submit builds fileCloudKeyList. The test expects that parameter to be the list serialised as a JSON string, in adapter order. If the activity sends it in another form, the fake answer will not match and the screen will not finish.

The test uses the CloudData fake, pointed at a temporary folder through CloudData.PROPERTY. It makes the upload return an empty result and picks two distinct PNG files one after the other. It then reads the keys from the adapter's beans and asserts there are two distinct ones, printing the list on failure. Next it registers a submit answer that only matches fileCloudKeyList equal to those exact keys. It fills et_handle, clicks btn_submit and asserts the activity finishes. This fixes both that the keys differ and that they are the ones actually sent.